The pack object reader cannot be built against JGit. Its signatures and calls use types and helpers that JGit does not provide for these roles. Among them are a loaded-object type, an object-id base class, a message bundle, an inflater pool, a pack output type, a progress tracker and a bitmap view. It cannot satisfy JGit's reader and pack-writer contracts. I want the reader to compile and run against JGit's real API, so it can read a repository that JGit itself created and packed with gc (pack, index and bitmap). Without that, nothing in it can be exercised or trusted.

Right now every public entry point of the reader is typed against names that have no JGit counterpart. openObject returns a LoadedObject and takes an ObjectIdBase. The missing-object error pulls its text from Messages.get(). resetInflater and close go through InflaterPool. The write path passes PackOutput and a ProgressTracker. The bitmap path uses BitmapIndexView and PackBitmap. The class also imports FileObjectDatabase and LocalObjectToPack from JGit's internal file-storage package, while the code treats objectDatabase as something with openObject(reader, id), getObjectSize, has and getPacks. Those are the methods of the local database beside this reader, not of JGit's internal class. The @Override annotations cannot line up with JGit's ObjectReader and ObjectReuseAsIs signatures, so the class does not compile.

The fix is to map each foreign name onto the JGit type that plays the same role. Do not invent adapters. Ids become AnyObjectId, whose copy() still yields the ObjectId that MissingObjectException wants. Loaded objects become ObjectLoader. The unknown-type message comes from JGitText.get().unknownObjectType. The inflater comes from InflaterCache.get() and goes back through InflaterCache.release(). That way the reset-on-reuse and return-on-close behaviour stays as it is, and the field comment should name InflaterCache. Pack streams become PackOutputStream, progress becomes ProgressMonitor, and the bitmap types become BitmapIndex, BitmapIndex.BitmapBuilder and PackBitmapIndex. BitmapIndexImpl is already imported from JGit, and it wraps a PackBitmapIndex directly. I could write thin wrapper types that keep the old names, but that only adds a layer that JGit's PackWriter would never call through.

The two JGit internal imports for FileObjectDatabase and LocalObjectToPack have to go. Otherwise they would shadow the same-package classes that this reader actually relies on. The local database's openObject returns an ObjectLoader and null on a miss. Its getObjectSize returns -1 on a miss, which matches the sz < 0 check. newPackObject keeps returning a LocalObjectToPack, which the local selectObjectRepresentation later casts back to fill in pack, offset and length.

The bitmap matching needs the most care. The old code asked matcher.matches(pack.getBitmap()). BitmapBuilder has no such method. The closest is removeAllOrNone, which probably returns true only when every object of that pack's bitmap index is in the builder, and then removes them. That side effect is what a reusable whole-pack chunk should mean, but it changes the builder. The first matching pack still ends the loop with a single-chunk list, so at most one removal happens. getBitmap() returns null for a pack without a .bitmap file. getBitmapIndex already skips nulls, but whether removeAllOrNone copes with a null argument still needs a look before I rely on it.

The other semantics stay as they are. A typeHint of -1 still reports an unknown type, and any other hint is passed to MissingObjectException. copyRawData still starts at 12 and skips the 20-byte trailer. writeObjects still iterates the list, and close still nulls the window and delta cache before releasing the inflater and nulling it in a finally block. Other files have to agree with the new signatures: the local database, the pack data class whose getBitmap returns PackBitmapIndex, and PackChunk.copyTo, which should take a PackOutputStream.

A test should build a real repository with JGit and run gc so that a pack, an index and a bitmap exist. It should include a small text blob and a large random blob that spans several windows. It should then check these things. openObject returns the stored bytes. A missing id with hint -1 throws using JGitText's unknown-type text. getObjectSize and hasObject agree with the repository. copyRawData writes the pack length minus 32 bytes, and they match the file between those bounds. getBitmapIndex is non-null after gc. findMatchingChunks returns one chunk when the builder covers the whole pack and an empty list otherwise. close leaves the inflater released.